The fields on the app object that hold the official account IDs are named userPhone, userEmail and userNick. Anyone reading them takes them for the logged-in user's phone, email and nickname. That misleads people and invites wrong use. The checks that send official accounts to the official account page instead of the user feed should read for what they actually compare.

In CommentAdapter, both click handlers parse comment.getUserID() and compare it with Integer.parseInt of app.userPhone, app.userEmail and app.userNick. A match launches OfficalAccountActivity; any other ID opens the user's feed. The comment there already calls these values official IDs, so the names are the problem. They look like personal profile data, and someone could write a real phone or email into them, which would make parseInt throw NumberFormatException on tap. I am renaming the fields to officialUserId1, officialUserId2 and officialUserId3, keeping the order phone→1, email→2, nick→3. That order matters because OfficalAccountActivity picks a different tip icon for each ID.

This is a pure rename, so behaviour must not change. Every reader has to move at once: LiveCommentAdapter, ReplyAdapter, ImageViewActivity, OfficalAccountActivity, VideoListAdapter, QAListAdapter, NewsDetailService, MyFollowUserFragment, the application class that declares and fills the fields, and probably other places that still need a look. The comments that name the old fields change too. A test should check that each of the three IDs still routes to the official page and that any other ID still opens MyDynamicActivity.